The option pager can crash or show blank pages because it hands ViewPager2 the same fragment objects it was given. When pages are destroyed and recreated, a used fragment instance comes back. Each page request should get a fresh fragment of the right type, keeping its original arguments.

Right now OptionPagerAdapter keeps the caller's fragmentMenuList and createFragment simply returns fragments[position]. FragmentStateAdapter assumes createFragment yields a new fragment each time. Once a page scrolls out of range and its fragment is removed, a later request for that position gets back the same already-used instance. Re-adding it is likely to fail or leave the page empty, and a fragment that was already attached somewhere could collide with it.

I'll keep the constructor signature so callers don't change. I'll treat each list entry as a template: reflectively call its no-arg constructor and give the new instance a copy of the template's arguments Bundle, or null when there are none. Copying the bundle keeps the template and the new instance from sharing the same Bundle object, though the copy is shallow and the values inside it are still shared. This depends on every page fragment class having a public no-arg constructor, which Fragment restoration needs anyway. Still, each fragment passed in needs a check. Any state set on the template through fields or setters rather than arguments is lost, so callers should probably be reviewed for that too.

A test should request the same position twice and confirm the two instances are distinct, have the template's class, and have arguments that are equal in content but not the same Bundle object.